The photo crop screen makes its category decisions from a category value that is not the one the editor sets when the user picks a category. Because of this, Portrait projects are not always cropped at 9:16. Transition projects do not reset their motion, transition and duration choices. Landscape does not get its ratio code. The Landscape and particle panels can also be chosen wrongly after cropping. The crop screen and the auto-cropper should both follow the category the editor actually uses. The crop screen should also register itself where the rest of the app looks for it. Its comments should describe the gallery and preview null-handling correctly.

Right now PhotoCollageManualCropingActivity reads `MyApplication.selectedCategory` in five places. In `onCreate` it forces `cropRatio` to "9:16" for Portrait and otherwise reads `pref_key_crop_ratio`. In the hand-off to Unity it resets `motionIndex`, `transitionIndex` and `durationIndex` for Transition. In the same hand-off it chooses between `loadThemeList`/`loadTransitionList` and the particle or video panel. In the ratio-code helper it returns "4" for Landscape. The category that the editor really works with is probably the static `UnityPlayerActivity.selectedCategory`. If `MyApplication.selectedCategory` is stale or only partly set, every one of those branches quietly takes the wrong path. The crop still works, but the result does not match the chosen category.

The fix I want is to read `UnityPlayerActivity.selectedCategory` at each of those sites, not to keep the two fields in sync. A second copy of the category is exactly how this went wrong. Copying the value across on entry would only add another spot to forget. ImageAutoCropper makes the same decisions (the Portrait ratio, the Transition reset, the Landscape/no-themes branches), so it has to switch in the same way. If it didn't, the manual and automatic crop paths would disagree for the same project.

The activity also stores itself as `MyApplication.photoCollageCropActivity`. I'm moving that to `MyApplication.cropActivity`. I still need to check whether anything reads the old name. Any code that finishes or checks the crop screen through the old field would otherwise lose its handle. Most likely `cropActivity` is the field other screens rely on, but I'll confirm that before removing anything.

Several comments here are now wrong. One claims `galleryActivity` is not null-checked. Another says a null `previewActivity` throws before the gallery is closed. The code checks both for null. I'll rewrite them to say why the checks exist. `mainGalleryActivity` is null when the pick came from the video gallery and no photo gallery was opened. No screen in this flow is kept as `previewActivity`. I'll also note where `cropSize` comes from. A gallery opened without crop sizes, such as a see-all page's Create, passes none, and the code then falls back to `MyApplication.cropSize`. That fallback already exists. Only the comment is new.

`selectedCategory` is called with `equalsIgnoreCase` and no null guard. If the static on UnityPlayerActivity can be null when the crop screen opens from the home Create, this would throw. I need to check how that field is initialised. In the auto-cropper, `isNewProject` should be cleared once that first hand-off uses it, the same way the manual crop and the gallery do. Otherwise a later crop would be treated as a new project again. The tests that set `MyApplication.selectedCategory` must change to set `UnityPlayerActivity.selectedCategory`, or they will stop exercising these branches.

The tests should pin down these cases:
- With the category set to Portrait on UnityPlayerActivity, the crop comes out at 9:16 even when the preference says "1:1".
- With an empty category, the preference ratio is used.
- With Transition, the three indices are reset to -1 after the hand-off.
- Landscape yields the "4" code.
- Finishing the crop sends `ChangeImages` to Unity and closes the gallery.
- The path where `mainGalleryActivity` or `previewActivity` is null finishes without an exception.
- `isNewProject` is false after the first auto-crop hand-off.